The network callbacks in app.network.callback, JsonCallback among them, are still written against an in-house API layer: ApiCall, ApiResponse, ResponseHandler, and RawResponse from a transport package. The rest of the networking code is moving to Retrofit, and ApiCallback already uses Retrofit's HttpException. JsonCallback should therefore plug straight into Retrofit as its callback and read status, body and message from Retrofit and OkHttp responses. Its behaviour must not change: the same success casts, the same fallback to a detail message, and the same error messages passed to the StringCallback.

JsonCallback implements ResponseHandler and gets an ApiCall plus an ApiResponse. On that response it reads isSuccessful(), the public field body, and the public field raw, which is a RawResponse with a public message field. In kind 0, a failure on a response whose raw message is empty and whose body is present tries body.detail.msg. A JsonParseException or ClassCastException leaves the generic text in place. A success casts the body to ProjectDetailResponse. In the default kind, a success casts the body to JsonPrimitive. On failure the code parses an error body inside a try, and if that throws an IOException, JSONException or NullPointerException it logs the error and reports the raw message.

The problem is that these types come from our own wrapper. Callers that now enqueue Retrofit calls need a retrofit2.Callback. The other callbacks in this package (ResponseCallback, ApiCallback, SubmissionCallback) are being converted the same way, and ApiCallback already depends on retrofit2.HttpException. Keeping JsonCallback on the old interface would leave it unusable from the migrated call sites, or would force an adapter to stay around.

I considered wrapping the Retrofit Response into an ApiResponse, but that keeps two models alive for no gain. It is simpler to implement retrofit2.Callback directly, using the raw types (Call, Response) so the switch-on-kind design and the casts keep working unchanged. Field reads become accessor calls. body turns into body(), raw turns into raw(), which returns an okhttp3.Response, and raw.message turns into raw().message(). I'll write okhttp3.Response fully qualified because the simple name Response is taken by the retrofit2 import. The RawResponse import goes away. The onFailure signature changes to take a Call; its body stays as it is.

Edge cases stay as they were. body() can be null on a non-successful Retrofit response, so the null check before the detail.msg lookup still matters. An empty status message is common with HTTP/2 in OkHttp, so that fallback path will probably run more often now. In the default branch, a missing error body still surfaces as a NullPointerException that the catch handles. The unchecked casts of body() carry the same risk of ClassCastException that they had before.

Beyond this file, whatever builds these callbacks and hands them to the call objects needs a look so it passes them to Retrofit's enqueue. Helpers such as u_2.m, which take the response, need their parameter types moved to retrofit2.Response. Once nothing refers to the old api and transport types, they can be removed. A test should build retrofit2 Responses with Response.success and Response.error and check four things. For kind 0, success delivers the ProjectDetailResponse and an error with an empty message delivers the detail.msg text. For the default kind, success delivers the JsonPrimitive and an error body that cannot be parsed falls back to the raw message.